The "probar" connection check for SilverDAT Online does not confirm that the gabinete's SilverDAT account can actually open a session. A bad customer signature or partner credentials only show up later, when creating or importing a dossier fails. The test button should log in to SilverDAT and log out again. It should report "Conexión no válida" with SilverDAT's reason when the session cannot be opened.

Today `probar` in SistemaValoracionController branches on `SistemaValoracion.SILVERDAT_ONLINE`. For that system it does not contact SilverDAT's Authentication service, so wrong credentials still pass the check. I plan to build a JAX-WS port for the Authentication service by hand with `Service.create` and `addPort`. The endpoint is read from the module configuration, which probably means a new `PlinperConfiguracion` key is needed. A DoLoginRequest is filled from the configuration's customer login, number and signature plus the SDHELPER partner number and signature, so DoLoginRequest needs setters. I turn on session maintenance so that `doLogout` closes the session `doLogin` opened, using its cookie. A `WebServiceException` marks the test as not valid and adds a warning carrying the exception message.

In the controller test, I call probar.htm on configuration 915001 before the dossier steps. It should show "Conexión correcta", and the fake's `getPechadas()` should be 1, which likely counts closed sessions and so proves logout ran. After the dossier steps I change `sd_customer_signature` to another value with a direct update. probar.htm must then report "Conexión no válida". The fake DAT service probably needs login and logout support and a counter for closed sessions.